The startup test that reloads configuration through FirebaseService is flaky when it runs after other tests. ConfigurationReceivers registered by earlier tests stay on the shared broadcast manager and also respond to the update. That pushes the load count past what the test expects, so the test should tolerate these extra responses.

Right now the test waits with StandInSession.idleUntil until loaded.get() == 2 after it starts FirebaseService. LocalBroadcastManager is process-wide, so a ConfigurationReceiver that an earlier test registered and never unregistered is still listening. When the update broadcast goes out, that stale receiver also handles it and bumps the counter. The count can then jump past 2, the exact-equality condition never holds, and the wait doesn't finish. I'll loosen the wait to loaded.get() >= 2 and add a comment saying why, so nobody tightens it back to an exact match.

The other half of the fix is in ConfigurationReceiver.onReceive. It will call messenger.unregisterReceiver(this) first, so each service run leaves at most one receiver behind. That cuts down the leftovers but probably doesn't remove all of them across tests, which is why the test still needs >=. After the wait, the test should still check that the second menu item's title is "Kiosk" and that the configuration ends up marked as loaded.